The screen that renames a speaker during setup is very hard to read and maintain. Its loader, action bar and alert dialog calls use one-letter or otherwise unclear names, so it is hard to tell which call sets the dialog title, which adds the OK button and which shows the dialog, or which loader method does the background polling. The wanted outcome is the same screen, written against the standard androidx loader, action bar and dialog builder method names. Behaviour must stay exactly the same, and the screen must stay consistent with the other loader callback classes in setup and stereo editing.

Today the activity implements a callback interface named b.m.a.a_2.a_3<Boolean>. Its inner DeviceNameLoader extends b.m.b.a_2<Boolean>, overrides n() and w(), and calls e() from n(). The finish and reset callbacks are both named a and differ only by arity. setupActionBar gets the bar from s() and calls f(false), d(true) and g(true). showRenameFailed calls builder.a(false), then builder.a with a drawable, then builder.c with a string, then builder.c with a string and a listener, and finally builder.c() with no arguments. The restore path reads a loader through o().b(123) and checks h() on it.

None of these names says what the call does, so it is easy to misread the code. I can pin down each one from its argument types and the surrounding comments. The loader method that loops up to ten polls is loadInBackground. n() is onStartLoading, and the e() inside it is forceLoad. The two a callbacks are onLoadFinished and onLoaderReset. s() returns the support ActionBar, and its three boolean setters are setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. On the builder, the three c overloads are setTitle, setPositiveButton and show, and the two a overloads are setCancelable and setIcon. h() on the restored loader is isStarted.

I am writing the androidx types fully qualified inline, for example androidx.loader.content.Loader, rather than adding imports. That matches what SwitchPairingCallback and RemovePairingCallback do in the same pass, and it keeps the header untouched. o() becomes getSupportLoaderManager(). I am leaving the LoaderManager's own a(...) and b(123) calls as they are for now. I am not certain whether that a with an id, null and callbacks maps to initLoader or to restartLoader. That difference matters on the restore path for id 123, so it needs a separate look rather than a guess.

Behaviour must not move. The restore path still reattaches to id 123 and shows waitDialog only when a loader with that id exists and isStarted. renameDevice still starts id 123 unless renameFromVolumePage is set, in which case it returns 4002 straight away. The second rename entry still uses id 2022 with CustomNameLoaderCallbacks. The worst risk is mixing up the overloads. Swapping setTitle and setPositiveButton, or dropping the final show, would silently break the failure dialog. Mislabelling the action bar booleans would flip the title and up-button state. Every renamed override keeps @Override, so the compiler rejects any name that does not match the supertype.

Interface method names have to match everywhere the interface is implemented. So ChooseNameLoaderCallbacks, SwitchPairingCallback and RemovePairingCallback move to onCreateLoader, onLoadFinished and onLoaderReset over androidx Loader in the same pass. CustomNameLoaderCallbacks and the concrete loaders such as RenameDeviceLoader, SwitchPairingLoader and RemovePairingLoader probably need the same treatment, and I will check each one. Fragments also switch from J() to getActivity(), and their Y() calls become getLoaderManager().

A clean compile is the main guard. Beyond that, a test should cover a rename where the device reports the new name within the polling window: the loader returns true, and no Name_Change_Failed dialog appears. Another should cover the case where the name never appears: the dialog shows with the warning icon and that title, cannot be cancelled, and its OK button goes through CustomNameDialogListener. Recreating the activity while loader 123 is started should reattach the callbacks and show the wait dialog again. The action bar should have its title hidden and the home-as-up button enabled.